The AppBarStateChangeListener uses unclear parameter names: the offset in onOffsetChanged is just `i`, and the abstract onStateChanged calls its state argument `status`. Readers and subclass authors have to guess what these mean. Rename them to self-describing names without changing any behaviour.

Right now onOffsetChanged takes the AppBarLayout's vertical offset as `i`. It compares it to zero to detect EXPANDED and compares its absolute value with `getTotalScrollRange()` to detect COLLAPSED. Otherwise it falls through to IDLE. The name `i` looks like a loop index and hides that this is the vertical scroll offset. The abstract callback's parameter is called `status`, but its type is State and the field it mirrors is `currentState`, so `state` reads more consistently. I'm renaming these to `verticalOffset` and `state` and leaving the logic exactly as it is. The `== 0` check, the `>=` comparison against the total scroll range, and the state transitions all stay unchanged.

Parameter names in Java aren't part of the method signature, so subclasses that override onStateChanged still compile. Their own parameter names can stay as they are, though it's probably worth renaming them for consistency. Since nothing behavioural changes, no new test is needed. Any existing coverage of the EXPANDED, COLLAPSED and IDLE transitions should keep passing.